The play settings panel is hard to read and review. Visibility is set and checked with bare numbers like 0 and 8 instead of the named View constants. Loop counters and callback parameters carry names like i2, obj and z that say nothing about what they hold. The DLAN play-URL lookup wraps every list access in a cast that adds nothing. I want this class cleaned up so its intent is obvious at a glance, with no change at all in how the panel shows, hides, highlights rows or picks quality and speed.

Right now PlaySettingsPanel drives visibility with raw integers. Showing the panel calls setVisibility(0), hiding it calls setVisibility(8), and the visibility check compares getVisibility() == 0. setRowVisible and setUrlMode toggle itemOne, itemTwo, itemFive through itemNine and sectionLayout the same way. There is even a comment near the container setup explaining that 8 is GONE, which shows the numbers already need translating for readers. Swapping in View.VISIBLE and View.GONE gives exactly the same values, because those constants are 0 and 8. The runtime effect is unchanged, and every call now says what it means. View is already imported, since the class builds View.OnClickListener instances. The comment about 8 can stay; it still describes the hidden initial state correctly.

Next come the names. The loop that finds the current quality in qualityList uses i2 as its cursor, so I'll call it index. In the Ali-track loop, i2 walks the qualities list looking for a matching getVodDefinition, so trackIndex fits. In the play-URL loop, size2 and i2 become urlCount and urlIndex. The two adapters both name their item parameter obj in onItemClick and bindView. Those become quality in qualityAdapter and speed in speedAdapter, which also makes the toast text in the speed handler read naturally. The three CompoundButton listeners take a boolean z, and isChecked matches the Android parameter name. Each rename is local to its method or anonymous class. I need to rename each variable at every use inside its scope, including the onClick closures that forward quality or speed to onItemClick.

The play-URL loop casts each element of playUrls.getData() to DLANGsonBean.DataBean before calling getDefinition or getPlayURL. If getData() is declared with that element type, the casts are pure noise, and removing them lets the lines fit the pattern of the Ali branch. I still need to check the declaration of getData() on the playUrls type. If it returns a raw List or a list of Object, dropping the casts would not compile, and the casts would have to stay. I'm doing that check before touching those lines.

I am deliberately not restructuring the while (true) loops into for loops or extracting a lookup helper. They read awkwardly, with the fallback to the last entry for "超清" or the first entry otherwise sitting inside the loop's else branch. But rewriting that control flow risks subtly changing which URL or quality id is chosen when nothing matches. This pass should stay purely mechanical. A later change can reshape the search once there are tests around it.

The edge cases are the same as today, because no logic moves. qualityIndex is still reset to -1 before the search, so no row highlights when nothing matches. The fallbacks still take index size - 1 for "超清" and index 0 otherwise, and they still assume the source list is non-empty, which I'm not changing here. The visibility check still ORs the panel's own state with the speed and custom slider panels.

For verification, a build confirms that the casts were redundant and that every renamed variable resolves. Behavior tests should confirm that the panel starts GONE after construction, that showing it makes it VISIBLE and the visibility check returns true, and that hidePanel returns it to GONE. They should also check that setUrlMode(true) leaves itemFive, itemSix, itemEight and itemNine visible and the others gone. Finally, the quality and URL matching should still pick the matching entry, the last entry for "超清", and the first entry otherwise.